The older, uncompressed JAXB reader for content trees accepts input with an inline DOCTYPE and expands the entities it declares, while the compressed reader refuses DTDs and external entities. Uncompressed input should be refused the same way, so that both forms handle untrusted text consistently and a document like this fails to load.

Right now `deserialize` passes a plain `StringReader` straight to the JAXB unmarshaller. JAXB then uses its default parser, which reads an internal DTD subset and expands its entities. So a document that declares `&t;` in a DOCTYPE and uses it in a `name` attribute loads and gets the expanded value. `ContentNodeIO` already has a helper that builds an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false. I plan to make that helper public and unmarshal from an `XMLStreamReader` it creates. I could configure a parser or factory locally in this class instead, but then two copies of the same settings could drift apart.

`createXMLStreamReader` can throw `XMLStreamException`, so I catch it next to `JAXBException` and wrap both in the same `RuntimeException`. With DTD support off, the undeclared entity reference should fail at the stream level or inside the unmarshaller. Either way the caller sees a `RuntimeException`. A test should feed that DOCTYPE-plus-entity document to `new JAXBContentNodeSerialization(SampleNodeType.class).deserialize` and expect a `RuntimeException`. The existing round trips should keep passing.